The new chat code needs to add records in-process, such as a chat message under a chat, through the same API path that external requests use, so that validation, authorization choices and the usual add handling still apply. Today that shared utility offers no add-shaped entry point, only a general invoke that takes a full path.

Today SDPAPIUtil exposes invoke but no add helper. It takes an EntityOperation, a path, a JSON input, a user id and three flags: skipAuthorization, skipBasicValidation and roleCheck. It runs the request through APIFrameworkUtil.execute and returns an InvokeResult. The chat code, probably ChatUtil, calls an add helper with an eleven-argument shape: entity name, plural name, data, parent path, several flags, a user id, and a flag saying whether the data is the bare record. I'd rather match that call shape than rewrite each caller to build paths and wrappers by hand.

So the helper builds the path from parentPath and pluralName. A null parentPath becomes an empty prefix, which gives "/pluralName". When recordGiven is set, the data is wrapped under entityName; otherwise it is passed through as already wrapped. It then delegates to invoke with ADD. The eighth and tenth flags mean nothing here, and the one call passes false for both, so I leave them unused and say so in the doc comment. A test should check that a record added with and without a parent path lands at the right path. It should also check both cases of recordGiven.